Nothing tests a whole meal-register session end to end, from the tablet to the sync service. The flow runs: a pupil's free meal is registered with a tap, another pupil pays cash, Finish meal closes the cash session, and the sync delivers everything to the service. Along that path, meal and payment records store the year where the pupil's class should be. The sync also tracks the site in a separate global rather than the location loaded for the user. I want a test that covers this full path, and I want the records and the site handling corrected.

Today the meal register start tests open the main dashboard, pick a tile and check the title of the year list. They stop before anything gets written or synced. Nothing exercises the path a real lunch takes: tap a pupil in the student list, take cash in the cash collection screen, press Finish meal, and let the resulting sync carry the rows to the service. That path is where the service's cash-session check lives. A broken link anywhere along it would go unnoticed until the reports on the service side stop matching.

Walking that path shows two faults. In the meal selection screen, both the meal row and the payment row put `GlobalDataStore.currentForm.email` into `Class` as well as into `YearGuid`. So every record claims the pupil's class is the year guid. The class sits in `currentForm.city`, and that is what `Class` should hold. The existing meal registration test should check this: it should expect the first row of `MealsAndPayments` to carry `Y5/5B` as year and class. The second fault is in `CySync`. It compares the server's site guid against `GlobalDataStore.siteGuid` and updates that field. `GlobalDataStore` fills `siteGuid` from `Users.LocationGuid`, which is the same value the app otherwise treats as `locationGuid`. Keeping two globals for one fact means a site change found during sync probably never reaches the code that reads `locationGuid`. I will drop `siteGuid`, load `LocationGuid` into `locationGuid`, and have `CySync` compare and set that field. Any other readers of `siteGuid` still need a look so they move over too.

For the test itself, I drive real activities through Robolectric rather than calling the data layer directly. The screens pass their context along in intents, so I take the intent the app actually started. I drain `getNextStartedActivity` and keep the last request for the wanted class, skipping requests for other screens. Then I build the activity from that intent. Back is sent as a real `KEYCODE_BACK` key event, and I wait for `isFinishing`, so each screen's own save-on-leave logic runs. After cash collection, I hand the result back to the year screen, invalidate the options menu, and assert that `mnFinishMeal` is visible before clicking it and confirming. Finish meal asks for a `CySync`, and I run that request as an activity.

The sync is slow and shows dialogs, so I wait generously for a new dialog whose message starts with "Calculate cash". Then I press its positive button and read the message that follows. I compare against the previous latest dialog so that a stale one from an earlier step does not count. The waits are generous on purpose: up to 120000 ms for the sync and 20000 ms for a screen request, since these are end-to-end runs.

The test must also show that the service's check really discriminates. First I change the cash payment's `Amount` to `7.00` in the local database, so it no longer matches the session total, and expect "Calculate cash not OK". Then I restore `7.50` and set `Rec_Status = 4` so the row goes out again, rerun the same sync request, and expect "Calculate cash OK". Reusing one sync intent twice keeps both runs on the same session.

Finally, the test pins down the state on both sides. Locally, `CashCollectSessions.StatusId` should be `1` after the OK round. On the service, Cleo's (`S3`) meal should show a free portion of `2.3` and a remaining allowance of `0.2`. That proves the free meal and the allowance arithmetic came through the sync, not just the cash.